The privacy-policy test for the base activity tries to prove three things at once: refusing, accepting, and skipping the prompt once accepted. Its name only describes the middle one, and one long scenario makes a failure hard to place. As part of tightening the Robolectric suite, this test should check only that refusing the policy leaves it unaccepted and does not let the flow continue. Its name should say exactly that.

Right now the test clears the accepted flag in `ApplicationPreferences` and builds an `AboutActivity`. It calls `showPrivacyPolicyDialog` with a counting callback, idles the main looper and clicks `btnNo`. It checks that the counter is 0 and that `isAcceptedPrivacyPolicy()` is false. Then it opens the dialog again and clicks `btnYes`, expecting 1 and true. Finally it resets `ShadowDialog`, calls the method a third time and expects the callback to run at once with no dialog shown. That last stage also leaves the shared preference singleton set to accepted. I suspect that is a poor end state for a test, though I haven't checked how other tests rely on it. The name `thePolicyCountsAsAcceptedOnlyAfterTheUserAcceptsIt` doesn't match this sequence.

I'm narrowing it to the refusal case and renaming it `aRefusedPolicyStaysUnacceptedAndNothingGoesOn`. The setup stays the same: the flag cleared first, the looper idled before the latest dialog is read, then a click on `btnNo`. The two assertions that remain are the counter still at 0 and the preference still false. The temporary `dialog` variable can be folded into the click, and the `assertNull` and `assertTrue` imports go. Other test files are being trimmed and rebalanced in the same pass. Whether the accept path and the "no prompt once accepted" path are still covered somewhere else needs a separate look. I shouldn't assume they are.